The click handler for a time piece, and its sibling callback classes, hold their callbacks through unclear single-method interfaces (z9.c_2 and its siblings). That makes them hard to wire from Kotlin code and hard to read. They should accept ordinary Kotlin function values instead, with unchanged behavior.

ClickAction stores a z9.c_2 callback and a WipTimePiece part. In its a() method, both the variant 0 branch and the default branch call callback.j(part) and return Unit.INSTANCE. The dependency on z9.c_2 is unclear. StatusCallback itself implements z9.c_2, so the type is really just a one-argument function. The cleanest fix is to type the field and constructor parameter as kotlin.jvm.functions.Function1 and call invoke. That way callers can pass any one-argument lambda, not only implementations of that interface.

The same pattern applies next door. StatusCallback moves from z9.e_2 to Function2, and PartTimeCallback moves from z9.f to Function3. Both keep their existing argument order and null checks, including the case where a flag and DateSpec are passed instead of a part time. Every constructor call site probably needs a look to make sure it passes a Function1. A test should confirm that both variants still forward the part to the callback exactly once.